AccidentCheckView still imports its push-messaging classes (Channel, ChannelAllocator, ICometCallback, IConnCallback, Message) from the app's own Utils.icomet package. The project now uses the shared iComet client module, so this view should use that module's classes. Keeping a second, divergent copy invites build breaks and inconsistent behaviour.

Right now AccidentCheckView pulls Channel, ChannelAllocator, ICometCallback, IConnCallback and Message from quarador.phone.com.bjjt_jyb.Utils.icomet. The same classes now live in the external com.quarador.kckpicomet.icomet package, with Message under its message subpackage. The cleanest fix is to point the imports at that package rather than keep the local copy or add adapters. I am assuming the class names and method signatures match. I should check that the callback interfaces declare the same methods and that ICometManager, which this view still imports, hands back the module's types and not the old ones. Otherwise the overrides or assignments will fail to compile.

The wider migration also touches other views. Some calls change there, for example SingleCarOver now takes a third argument and CommontUtils.Bitmap2Bytes now returns a String. Those need their own review. For this file, a build that compiles is the main check. A quick manual run should then confirm that the iComet connection still delivers messages to the view.